The floating passport view and several passport dialogs pass raw literals to Android APIs, such as a bare window-flag number and a hard-coded view-intent action string. Readers can't tell what these mean. Replace them with readable equivalents without changing how the float window or the link-opening taps behave.

In PassportFloatView the WindowManager.LayoutParams for the floating window take 520 as the flags argument, and the customer-service tap builds an Intent with the literal "android.intent.action.VIEW". 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS OR'd with FLAG_NOT_FOCUSABLE. Writing the flags that way keeps the window unfocusable and free to sit beyond screen limits, exactly as now, but says so. Intent.ACTION_VIEW holds the same string, so the browser launch is unchanged. I'm not adding or dropping any flag. Dropping FLAG_NOT_FOCUSABLE would let the float steal key input from the game, so the value has to stay exactly 520.

The same literal action string appears in the agreement, registration, phone-registration and retrieve dialogs, so I'll clean those up in the same pass. PassportReg compares and sets input types with raw 129 and 145, which are the text-class masked and visible password types. A test should check that the float window's flags still equal 520 and that each intent's action is still the view action.